The idle detector asks the fused location provider for updates by passing a bare 100 as the priority argument. Nobody reading the code can tell what that means. Across the SDK, magic numbers like this should be replaced with the named platform constants, so intent is clear and future edits are less error-prone.

In IdleDetector, when tracking starts, the code gets a FusedLocationProviderClient and builds a request with LocationUtils.createFusedRequest(100, 1L, 1L, 0f). It then registers locationCallback on the handler's looper. The first argument is the priority, and 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. Written as a literal, it reads like an interval or a distance, which is exactly the kind of confusion I want to remove. I'll import LocationRequest and pass the named constant. Because the value is identical, the requested behaviour does not change.

I'm not redefining a local constant, because the Play Services class already owns this meaning. The same cleanup is happening elsewhere, for example the foreground notification id and the API-level check against Build.VERSION_CODES.O. The remaining 1L, 1L, 0f arguments also deserve a look to see whether they can be named, probably in LocationUtils. A test only needs to confirm that the request built here still carries high-accuracy priority.